The presenter factories and their members injectors disagree on the name of the static method that sets the presenter's error-handler field. For CustomerScenePresenter, the factory and its injector should agree on one name that follows the field it sets, `rxErrorHandler`, so the build compiles and injection keeps working.

Right now CustomerScenePresenterFactory.get() builds the presenter with newInstance and then calls CustomerScenePresenterMembersInjector.injectErrorHandler. That method's InjectedFieldSignature points at CustomerScenePresenter.rxErrorHandler, and its body assigns instance.rxErrorHandler. The injector is being aligned with that field: its provider becomes rxErrorHandlerProvider and its setter is renamed to match the field. Once that happens the factory's call no longer resolves, so the factory has to call the renamed setter. Keeping the old name in the injector would leave it inconsistent with the field it writes.

The factory's own errorHandlerProvider field keeps its name and still supplies the value. The order of injection stays the same: error handler, then Application, ImageLoader and AppManager. I can't apply one blanket rename across all factories, though. VipPay, LogoutSms and the two MyFeedBackDetail factories move to the field-named setter. NicknameModify and LogoutImportantTip move the other way, to injectErrorHandler. So I have to match each factory to its own injector, and the remaining factories still need a look. A compile of all the factories is the main check. A test should confirm that a factory-built presenter gets the provider's RxErrorHandler in rxErrorHandler.